The FourCornerImageView reads its corner-radius attributes from the styled array using bare numeric indices. These silently depend on the order in which the styleable's attributes are declared, so a reordering or addition can make a corner take another attribute's value. The view should read each radius from the attribute the user actually set, independent of declaration order.

Right now the constructor obtains the FourCornerImageView styled attributes and calls getDimensionPixelSize with the literal indices 0 through 4. Index 0 serves as the shared corner radius, with a 10dp default. The per-corner radii use 2, 4, 3 and 1, each falling back to that shared value. These numbers are only correct while the attributes inside the declare-styleable keep one exact order, and the generated order is not something I control from this class. If an attribute is added or the entries are reshuffled, a corner quietly reads the wrong dimension. Nothing crashes; it just renders wrong.

The fix is to use the generated R.styleable.FourCornerImageView_* index constants: f_corner_radius, left_top_radius, right_top_radius, right_bottom_radius and left_bottom_radius. The fallback chain stays the same. A per-corner value falls back to the shared radius, which falls back to the 10dp default, and recycle is still called. I still need to confirm those attribute names match the declare-styleable, or the build fails. A test should inflate the view with each corner set to a different value and check that each field gets its own value. A second case sets only the shared radius and checks that all four corners use it.